When I send a message in a channel and someone else's message arrives before mine finishes uploading, my message can stay shown as still sending instead of being replaced by the sent version. The placeholder should be swapped for the sent message wherever it sits in the list.

The adapter keeps a local placeholder for each outgoing comment, tagged with its task key `tk`. When the upload finishes, `replaceUploadingCmt` is meant to find that placeholder by key and swap in the sent entity. Messages from the server have no task key. The symptom suggests the lookup probably assumes the placeholder is still the newest entry. It may also fail on rows whose `tk` is null. Either way, a newer server message arriving in between stops the match. I need to check the current lookup and make it scan the list by task key, using a null-safe comparison so keyless rows are skipped rather than matched or crashed on.

The regression test binds a sending placeholder from Ann with key "t-1", followed by a keyless message from Bob. It then replaces with a sent Ann entity carrying the same key. The test expects `replaceUploadingCmt` to return 1 and `getItem(0)` to have `uploadStatus` 200. This pins down both that the replacement is reported and that the right row, not Bob's, is updated.